The "last wallpaper" record saved for each screen ("name<>systemId" or "name<>size<>systemId") can only be read by the flow that watches it, because the parsing is private to that class. Other code that needs the same record has no shared way to read it and may drift from the flow's rules. The record should be read one way everywhere, with results unchanged for the flow.

Today LastWallpaperDataFlow maps each stored value through a private parse. It splits on "<>". Two parts give a LastWallpaperData with the RemixId, no size, and the id run through toIntOrNull. Three parts add a size, found by matching the middle part against the value key of FullResolution, MatchScreenSize, MatchScreenSizeWithPadding and StandardResolution. Any other count, and a null input, give null. The flow's own destination is filled in. Other readers, probably the DispatchingFlowCollector kinds 24 and 25, need exactly this. A companion or static on the flow would tie them to a flow class they don't use, so I'm making it a top-level function in app.wallpaper that takes the string and a WallpaperDestination. The size lookup goes with it and stays private. The flow keeps handling null itself and delegates the rest.

Behaviour should not change. An empty or separator-free string still gives one part and returns null. An unknown size key still gives a null size rather than failing. A non-numeric id still gives a null system id. The other readers still need a look so they call the shared function instead of keeping their own copy. Tests should cover the two-part and three-part forms, a wrong part count, an unknown size, a non-numeric id, and that the given destination is the one returned.